The activation response handler still uses old field names on the activation screen: username, progress, loginTag and loader. Those fields have been renamed across the app, so this handler no longer lines up with the screen. It needs to read the current fields so activation, the follow-up login and the error path keep working.

Today ActivateResponse builds the post-activation login body from cb.activity.username and passes activity.progress and activity.loginTag to LoginService. On failure it hides the spinner through activity.loader. The screen's fields are being renamed across several listeners and callbacks: the phone number becomes phoneNumber, the progress view becomes progressView, and the loading button becomes activateButton. ActivateResultCallback and ActivateButtonListener already use activateButton for show and hide. The screen probably now exposes loginScreen where loginTag used to be. Keeping the old names here would leave this class inconsistent with the rest.

I am only renaming references; the logic stays the same. gc_username still carries the phone number the user registered with, and gc_password and dev_token are unchanged. The error branch still reads "error" with u.c and then hides the button's loading state. I should check that loginScreen holds the same tag value LoginService expects. A test should pin down that a successful activation logs in with phoneNumber, and that a failure hides activateButton's loader and shows the dialog.